The product item binding in the order summary no longer agrees with the order summary base binding it extends. The base class holds its bound order as a `Record`, but this subclass still works in terms of `ProductRecord`. Its `setOrder` override and its click and bind code therefore do not line up with the parent's declared types and field names, and the view layer stops building. The product list item needs to bind to the same record type as its parent, so product taps and image and name binding keep working.

Today the subclass imports `app.search2.ProductRecord` and uses it in four places. The two click cases read `mOrder` into a `ProductRecord` local. `executeBindings` snapshots `mOrder` into a `ProductRecord`. The `@Override` of `setOrder` takes a `ProductRecord`. The parent, `OrderSummaryBinding`, types the order as `Record`, so the override's signature probably no longer matches the parent's. The parent's fields are also called `order` and `cart`, while this class reads `mOrder` and `mCart`. The cause is a type and naming mismatch between parent and child, not a logic error.

I could keep `ProductRecord` in the child and cast from the parent's field. That would hide the mismatch and break `@Override`. The better fix is to retype the child to `Record` throughout and rename the parent's fields to `mOrder` and `mCart`, matching the `m` prefix this subclass already uses. With the rename, the parent also needs plain accessors for the order and the cart. The sibling `ProductItemBinding3` has the same problem against `NavItemBinding`. It also still calls `productListClick` where it should call `onProductSelected`, so it should move to `Record` and the renamed fields as well.

The click logic itself should stay the same. Each case copies both fields into locals, and it only calls `onProductSelected` with id, name, image and image hover when both are non-null. I still need to check that `Record` exposes `getId`, `getName`, `getImage` and `getImageHover` with the same return types. A test should confirm three things: a click with a null cart or null record does nothing, a click with both set forwards those four values, and `setOrder` sets dirty bit 0x4 so the next bind picks up the new record.